The shared task state only holds reusable instances for turbo mode of the timbrado, correos, cancelar, publicar and saldo tasks. The new CFDI validation task has no slot there. Turbo-mode callers need one shared, lazily created validation task, the same as the other tasks have.

Today AllTareasSingleton keeps one private field per reusable task (tca, tp, tcs and the rest). Each field has a synchronized getter that builds the task with the turbo flag true on first use and then hands back the same instance. TareaValidar now exists with a constructor that takes that boolean. Until the singleton can give one out, turbo mode would have to build a new instance every time. That breaks with how the others are shared, and each build repeats the trust-store system properties set in its constructor.

I'll follow the existing pattern: a private field, a synchronized getTv that creates new TareaValidar(true) when the field is null, and the import. Double-checked locking or eager creation would break from the other getters, so I won't use either. Whatever dispatches turbo work probably still needs a look so it calls getTv. A test should check that repeated calls return the same instance and that the instance was built with turbo true.